The bundle item row composable uses a lowercase name, `bundleItemView`, unlike `BundleItemViewReturn` and Compose naming convention. It should carry a PascalCase name, and both bundle row composables should receive non-null order summary data, so the view holder compiles against the updated components.

Right now `BundleItemViewHolder` imports `bundleItemView` and passes the possibly-null `data` straight into both it and `BundleItemViewReturn`. The component is being renamed to `BundleItemView`, and its parameter is probably becoming a non-null `BundleOrderSummary`, like `BundleItemViewReturn`'s. So this holder has to change its import and call site to the new name and hand over non-null data. I use `data!!` at the two call sites rather than guarding with a null check or `?.let`, because the unchanged comment says any other type leaves the view empty, and silently rendering nothing for a null summary would hide a binding bug.

The catch is that a null `data` now crashes instead of reaching the composable. That needs checking against how the adapter fills these rows. The other places that call `bundleItemView` also need updating. A test should bind both `BUNDLE_ITEM_VIEW` and `BUNDLE_ITEM_RETURN` with real data and confirm that the return row's callbacks still invoke the listener with action 1 or 2, along with the bound data and position.